The giant skeleton element compiles with raw-type and unchecked warnings. It also clutters its entity and renderer registration with explicit type arguments and wrapping parentheses that add nothing. The biome helper still works with an untyped iterator and list and needs a cast on its result. Separately, the model comment about the skull and jaw pivots says the pivots "cancel most of" the head pivot, which misdescribes the geometry. I'd like the file tidied so it builds cleanly and the comment states the pivot arithmetic correctly, with no change in behaviour, matching the cleanup other mob files are getting.

Right now `allbiomes` walks the registry with a raw `Iterator` and collects into a raw `ArrayList`. That triggers unchecked warnings, and it forces a `(Biome[])` cast on the `toArray` result. The registry is already typed as `RegistryNamespaced<ResourceLocation, Biome>`, so its iterator can be typed as `Iterator<Biome>` and the list as `ArrayList<Biome>`. Then `toArray(new Biome[ls.size()])` returns `Biome[]` with no cast. The loop and its order stay the same, and an empty registry still yields an empty array. I'm spelling out `new ArrayList<Biome>()` rather than relying on the diamond, to match how the ice variant is written.

The registration code in `initElements` passes an explicit `<EntityCustom>` witness to `EntityEntryBuilder.create()` and wraps the whole builder chain in redundant parentheses. `preInit` also passes `<EntityCustom>` to `registerEntityRenderingHandler`, where the class argument already fixes the type. I'll drop both witnesses and the extra parentheses. The id, name, tracker settings (64, 1, true), egg colours, shadow size 1.3 and model stay exactly as they are.

The one risk is the builder chain. Without the witness, `create()` probably infers a broader entity type. I still need to check that `.entity(EntityCustom.class)` and `.build()` compile, and that the result fits whatever `elements.entities` holds.

The pivot comment is wrong rather than merely untidy. The head sits at -38 and the skull and jaw at 62 beneath it, which gives a net pivot of 24, not a near cancellation. I'll say that plainly and keep the note that this is why the boxes carry large negative y offsets.

A check should confirm the file builds without raw-type or unchecked warnings. It should also confirm that `allbiomes` returns the registry's biomes in iteration order, and that the entity still registers under "giantskeletonnormal" with the same id, tracker settings and egg colours.